On the Sina account page, if the request behind either button that opens the Sina web page fails, that button stops working until the page is reopened. The error should still be reported, and tapping the button again should send a fresh request.

Both chains in SinaAccountActivity map each result to dataBean.redirectUrl!! and then subscribe to log the URL and call WebViewActivity.start. I still need to confirm the upstream, but it is probably a click stream that flatMaps into the HTTP call. If the call fails, or redirectUrl is null and the !! throws, the error ends the whole chain. Later taps then do nothing. The fix is to report the error with CommonHttpRequestCallback.onError in doOnError and then call retry(), so the chain subscribes again and waits for the next tap.

I could instead catch errors per request inside the flatMap. But the other activities handle the same problem with doOnError plus retry, so I follow that for consistency. The edge case is that retry() has no limit. If the upstream is a one-shot request and not a click source, a lasting failure would retry forever, so I must check that before applying it. Once the chain retries, any error handler passed to subscribe no longer gets upstream errors, so doOnError becomes the only place errors are reported. A test should make the request fail once, check that the error is reported, then tap again and confirm a new request is sent and the web view opens.